The TalvoVan use cases still depend on the old standalone `TalvoVanCashbackApi` and its short method names like `getTorriNo`. The TalvoVan cashback operations are meant to be served by the shared BizOn repository. The use cases and DI wiring should point there so the feature builds and works against a single repository.

Today `TalvoVanTorriNoUseCase` takes a `TalvoVanCashbackApi` imported from `talvovan.cashback` and forwards its input to `getTorriNo`. The operations are meant to live on `BizOnRepository` under TalvoVan-prefixed names. For the torri-no lookup that name is `talvoVanGetTorriNoList`. So the old import and method call probably no longer line up with where the implementation is going. The sibling use cases need the same treatment: info, status, tiers, dashboard, info table, the member and redeem calls, and the package-cashback list. The DI module also needs its imports repointed.

I alias the import (`BizOnRepository as TalvoVanCashbackApi`) so the constructor signatures and the DI bindings keep their current type name and don't have to be touched. Only the call site changes. The request and result entity types stay the same, but I still need to check that `talvoVanGetTorriNoList` accepts `TalvoVanGetTorriNoRequestEntity` and returns `Result<TalvoVanGetTorriNoResultEntity>`. A test should mock the repository and assert that `execute` delegates the input to `talvoVanGetTorriNoList` and returns its result unchanged.